The customer-service QR code screen still asks for storage permission through the old permission helper, while other service screens are moving to a shared replacement. Saving the QR code should go through that same permission flow, so every screen behaves the same way when permission is already granted, and when the user approves or declines.

When the user saves the QR code on Android 6.0 or later, and only when the app targets that level, the fragment asks for WRITE_EXTERNAL_STORAGE through PermissionUtils.requestPermissions with an ActionCallBack. It saves only when the result type is 1. Any other result saves nothing. FaqServiceWebFragment is switching to the new PermissionUtil for its camera and storage request. The replacement keeps the same signature: activity, permission array and callback. It reports 1 straight away if every permission is already granted. Otherwise it shows a two-button dialog for the first missing permission. The grant button reports 1 and the decline button reports 2. Because of that, the caller only needs its import and call-site class name changed, and the result handling stays as it is.

Swapping the call is simpler than wrapping the old helper, and it leaves the version check in place. It also keeps the rule that only result 1 saves. A test should check three cases: an already-granted permission saves at once, the grant button saves, and the decline button saves nothing. Other callers of PermissionUtils still need a look.